Several parameters in the key exchange and transport code have cryptic names such as `tr`, `bst`, `s` and `key`, and `key` actually holds an exception message. These names make the public API and its Javadoc hard to read. Parameters should be renamed to say what they hold, with no change in behavior.

In the abstract `KeyExchange`, the constructor takes `Transport tr`, and `runClient` takes `boolean bst`, which its Javadoc already describes as true to verify the server signature. Nothing in the name `bst` says that, so callers and implementers depend on the comment. I'm renaming these to `transport` and `validateSignature`, updating the `Checks.notNull` call, the field assignment and the `@param` tags to match. The related exception constructors get the same treatment. `KeyExchangeException(String s)` and `KeyFormatException(String key)` become `message`. `key` is actively misleading here because it is passed straight to the superclass as a message. `ServiceRequest.loadClass(String s)` becomes `className`.

Java parameter names are not part of the binary signature, so callers and subclasses that override `runClient` still compile and behave the same. Subclasses keep whatever names they chose, though they could probably be aligned later. No behavior changes, so the existing tests only need to keep passing.